Several scene tests each carry their own copy of the same helpers: recording every media clip the app opens, asking whether a clip is playing, reading which drawable a view shows, and stepping time frame by frame with a paused choreographer. The copies have drifted. They count clips in different ways and register their own listeners and pauses. The walk scene test is one of them. It should rely on the shared test base for clip tracking, image lookup and frame-by-frame time, so that every scene test sees clips and time the same way and is shorter to read.

Right now WalkSceneTest keeps its own list of ShadowMediaPlayer clips and fills it from a listener set in a @Before method. In that same method it pauses ShadowChoreographer. It defines playing(clip) over that list, image(v) as the background's created-from resource, and frames(ms), which loops idle(16) until the time is used up. The shared AppTestBase already pauses the choreographer in its own @Before, and its idle is documented as passing time one 16 ms frame at a time. So the local frames and the second pause repeat what the base does. Other scene tests, such as wash, sound button, brush and navigation, each have their own copies of some of these helpers.

I am moving the clip list into AppTestBase, with the create listener registered in startProcess, and adding playing, played and image there. In this test I then drop the local fields, the @Before and the helpers, and replace each frames call with idle for the same span: 100 in shown, 1700 before the card disappears, and 4800 and 300 around the hidden buttons. Because the base idle already steps in frames, timing should not change. The alternative is to keep local helpers and only tidy them, but that leaves separate listeners, and a subclass setting its own create listener would silently replace the base one.

The base image(view) differs from the old local one. For an ImageView that has a drawable, it returns the drawable's resource, not the background's. The camel button check keeps using image, as before. For the card, though, the test needs the background specifically, so I will read shadowOf(card.getBackground()).getCreatedFromResId() directly rather than risk picking up a drawable. Whether the button ever holds a drawable that differs from its background still needs a look. played in the base counts clips by source resource id, which is not how the brush test's old data-source count worked, so that test needs checking too.

The tests should still pin down the same things as before. A win or loss shows the get or lose card at the fixed margins, and the camel state is set. The clip and narration are playing. The card is gone after 1700 ms, and the hidden buttons come back between 4800 and 5100 ms. If these pass unchanged on the shared helpers, the move is sound.